The quick-game code tracks whether the Expert and Insane difficulties are still closed to the player, but the flag, its accessors and the comments around it all say "unlocked" when a true value actually means locked. The difficulty menu shows the lock icon and the "LOCKED" dialog when the flag is true, and completing a difficulty clears it. This inverted naming makes the progression logic easy to misread and easy to break. Names and comments should match what the flag really means, with no change to gameplay or to players' saved progress.

Today `loadQuestGame` reads the "QGAME_" preference for a difficulty with a default of true and passes it to `QuickGame.setUnlocked`. The comment above it says both difficulties default to unlocked, but the rest of the code treats true as locked. `DifficultyMenu` picks the locked resource and shows the "LOCKED" dialog when `isUnlocked` is true, and `onDifficultyCompleted` calls `setUnlocked(next, false)` right before congratulating the player on unlocking it. The profile reset path sets both to true, which re-locks them. So the behaviour is consistent, and only the vocabulary is backwards.

I could instead flip the stored meaning so that true really means unlocked. That would mean inverting the default, every call site and the reset path. Players' existing "QGAME_" values would also need a migration, or they would suddenly see their progress inverted. Renaming is the smaller and less risky fix. I keep the preference keys and the stored booleans exactly as they are, rename the concept to "locked", and correct the misleading default comment in `loadQuestGames`.

The rename has to be applied everywhere together. That covers the static fields and the `isLocked`/`setLocked` pair in `QuickGame`, the comments in `onDifficultyCompleted`, the three uses in `DifficultyMenu`, and the save, load and reset paths here. Other callers may still exist and need a search. Difficulties other than Expert and Insane still read false, and a null difficulty still throws at the switch. A test should check several things. With nothing stored, both difficulties load as locked. A save and load round-trip keeps the values. Completing the previous difficulty clears the flag. The reset path locks both again.